The theme dispatch callback in `app.themes` does not compile as Kotlin source. Several calls use a form Kotlin cannot resolve: JVM facade classes with short member names for the JSON naming helpers, a static-style call to the asset-listing helper, a descriptor builder argument of the wrong shape, and hint-close callbacks cast to one concrete handler class. I want the file to build against the normal Kotlin APIs of kotlinx.serialization and the app, with every dispatch kind behaving as it does today. Sibling files are getting the same cleanup so the module can build as a whole.

`ThemeDispatchCallback` switches on `kind` and casts `first` and `second` to whatever that branch needs. The theme-loading branch lists assets under "keyboards/themes/$name" by calling `listAssets(ctx.assets, subFolder)`, and does the same for the resources subfolder. Three hint-dismissal branches set `aiReplyHintShowed`, `aiTuneHintShowed` or `aiWriteHintShowed`, null out `lifecycleLayout`, then cast `second` to `TextInputLayoutActionHandler` and invoke it. Kind 7 builds an OBJECT descriptor and passes a `SwitchingFunction1` directly as `builder`. Kind 8 and the else branch call `JsonNamesMapKt.a` and `JsonNamesMapKt.b`. Those names are how the helpers look from Java, not members Kotlin code can reference, so the file fails to compile.

For the JSON branches I will call the real Kotlin entry points. Kind 8 becomes the `deserializationNamesMap` extension on `Json`, taking the descriptor. That function is internal to kotlinx.serialization, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`. I am also suppressing EXPOSED_PARAMETER_TYPE, which the internal types probably trigger. For the else branch I will build the array directly: one entry per element, up to `elementsCount`, each from `serialNameForJson(d, i, d.getElementName(i))` on the naming strategy. An inline array is simpler than reaching for another internal helper. I still need to confirm that the library's own function does exactly this and nothing more, such as caching, or the results could differ. A descriptor with no elements gives an empty array, which looks right.

For asset listing, the Kotlin-facing form is probably an extension on `AssetManager`, so I will call `ctx.assets.listAssets(subFolder)`. That leaves the filtering unchanged: the listing must be empty or contain info.json, preview or resources, and the early returns when no "preview" or "backgroundImage" entry exists stay as they are.

For kind 7, `buildSerialDescriptor` expects a builder lambda with a receiver. `SwitchingFunction1` is probably a plain one-argument function object and does not fit that type. Wrapping it in a lambda that invokes `SwitchingFunction1(21, serializer)` on `this` keeps the same code 21 and the same `ObjectSerializer`, and satisfies the type. One subtle change is that the `second` cast now happens when the builder runs, not when the argument is evaluated. `buildSerialDescriptor` runs the builder immediately, so a bad type still fails during the same call.

For the hint branches, casting to one handler class ties this code to a single caller. The callers probably pass no-argument lambdas. Casting to `() -> Any?` accepts any zero-argument function and still calls `invoke()` once, after the flag is written and the layout is cleared. If something other than a function arrives, the failure is still a ClassCastException, as before. The other files are getting the same treatment, for example `findNavController`, `parametersOf` and `withContext` instead of facade-class calls. This file should only need the changes above, but I will check that `SwitchingFunction1` and the datasource's `context` resolve as written.

Tests should cover several cases. Kind 8 returns the same map as calling `deserializationNamesMap` directly, for a descriptor with `@JsonNames`. The else branch returns names that apply the naming strategy, such as snake case, in element order, and an empty array for an object with no elements. Kind 7 yields an OBJECT-kind descriptor with the given serial name. Each hint branch sets its own flag, clears `lifecycleLayout` and calls the supplied lambda exactly once. The theme branch still returns null when the resources folder has no backgroundImage entry.